In the bet slip order list, rows show wrong details after scrolling. The recycled rows keep leftovers from whatever order was shown in them before. A row whose order does not qualify for the status/title section can still show that section with another order's "A/B" title. The settle-status label can keep another order's red or green colour. It can also keep another order's text when the settle code is not one of the known values. Every row should show only its own order's state, whatever was shown there earlier.

The adapter binds each order in onBindViewHolder. Inside one branch, it sets up the status and title views and writes "mgn/onm" into tv_title_info only when an inner condition holds. When that inner condition fails, nothing is reset, so llStatus, llTitleInfo and the title text keep whatever an earlier bind left. The settle label tv_us has the same problem. Codes 3 to 6 set a text colour, but 0, 2 and 7 never touch it. A recycled holder that last showed a won or lost bet keeps that colour on "NoResulted" or "Cancel". Any code outside the handled values also leaves the old text in place.

The fix is to give every path a full state. I'll add an else branch to the inner condition. It hides llStatus and llTitleInfo and clears tv_title_info. For the label, I don't want to hardcode a fallback colour, because that would duplicate the XML and drift from it. I'll capture tv_us.getTextColors() once in the ViewHolder constructor, after ButterKnife binds it, and keep the ColorStateList as usDefaultColors. On each bind I restore that before the settle-code chain runs, so codes 3 to 6 still override it. A final else clears the text for unknown codes. Keeping the full ColorStateList rather than one int keeps any state-based colours.

The outer else branch probably sets its own visibility already, but I still need to check that. I should also update the settle-code comment to say that other codes keep the layout's colour. A test should bind a won bet, then rebind the same holder with a cancelled one, and check that the colour matches the layout default. It should also check that a non-qualifying order leaves both layouts gone and the title empty.